Student self-registration has two problems. The stored password should be a salted hash that the app's sign-in can check, but it probably is not one today. On the course step, switching from a four-year course to a two-year course such as MCA can leave an impossible year selected. After a rotation, the step should stay "2 of 4" with the branch field still hidden.

The existing registration test checks the stored request's email, phone and requestId, but says nothing about passwordHash. The CR test elsewhere compares against a plain sha256 and requires the stored hash to differ from it, which suggests students should be stored in the same salted format. I want the student path to match the new salted format, so the test should require a "pbkdf2$" prefix and check that AuthManager.verifyPassword accepts "secret1" against the stored value. Testing the round trip is better than matching an exact string: the salt makes each hash differ, and what matters is that sign-in can verify it.

For the course step, I'll reproduce the sequence a user might follow. Pick B.Tech, choose "4th Year", then switch to MCA. Advancing must then be refused with "Select year", which pins down that the earlier year is cleared rather than quietly kept. After picking a valid year, I recreate the activity. A rebuilt step probably redraws the form from scratch, so the test should pin two things: the step counter still reads "2 of 4", and tilBranch stays GONE for a two-year course. If a rebuilt step shows the branch again, a user who rotates mid-form would face a field that should not apply. The activity code that clears the year and restores visibility still needs a look alongside this test.